Tool_Java.parseInteger and Tool_Java.parseLong throw a NumberFormatException when the text looks numeric but is too large for the type, for example "3000000000". Callers expect null for anything that is not a usable number. Out-of-range input should return null, and small negatives like "-12" should keep parsing normally.

Right now parseInteger and parseLong first check isNumber and, if it passes, call Integer.valueOf or Long.valueOf directly. isNumber probably only checks the shape of the text, not its magnitude. So a digit string past the type's range gets through the check, and valueOf then throws NumberFormatException, which the caller never expects. I could tighten isNumber with length or range checks, but it would need a separate rule for each type, and isNumber may have other callers. Instead I keep the isNumber guard and wrap each valueOf call in a try/catch that turns NumberFormatException into null. That lets the JDK decide the exact bounds.

The test should confirm that "-12" still parses to -12, that "3000000000" gives null from parseInteger, and that a 21-digit string gives null from parseLong.